The find-pet list fragment no longer builds against the current base module. It still uses the old login-preferences holder, an old intent key for the pet id, and the old names of the WeChat and QQ install checks. The shared code has since been consolidated and renamed, and the other screens already use the new names. Separately, the list request appears to send latitude where the API expects longitude, and the reverse, so nearby results come back wrong. The fragment should compile again, open pet details with the shared pet-id key, and send coordinates in the correct order.

This fragment gates several actions on login: messaging, sharing and the share submission. It does that by asking `UserConstants.loginPrefs` whether the user is logged in and what the token and user id are. Neighbouring screens, such as the trial report and trial detail activities, already go through `AppConstants.LoginPrefs` from the `constant` package. The inquiry fragment is dropping its `UserConstants` import as well. So I'm moving every call here to `AppConstants.LoginPrefs` too: `isLogin`, `getUserToken` and `getUserId`. These include the token passed to `searchPets` and both `loadFindPetList` calls. The import follows. The behaviour stays the same. Only the source of the login state changes.

The item-click handlers and the message callback build a params map for `FindPetDetailActivity` or the owner detail screen. They key the id with the fully qualified `com.calmeno.base.utils.AppConstants.findPetId`. I'm switching that to `IntentKeys.petId`, which sits with the other intent keys such as `scrollCommentLocation`. Both detail activities have to read the same key, so I still need to check their `start`/`onCreate` extras handling. If either one still reads the old key, the detail screen opens with no id. In the item-click path, the item is still read from `FindPetTypeFragment.this.adapter.getData().get(position)`, so the position has to be inside the list. I'm leaving that alone.

The share switch calls `AppInstallUtils.isWeixinInstalled` and `isQqInstalled`. In the base utilities these are now `isWeChatInstalled` and `isQQInstalled`, so I'm renaming the calls in every branch. The branch structure and toast messages stay as they are. I'm also adding the `XPopup` import next to the existing `SimpleCallback` and `XPopupUtils` imports, since the popup builder is probably used elsewhere in this class. It's worth confirming that it is really referenced. Otherwise the import is just noise.

The one real behaviour change is the coordinate order. Both `loadFindPetList` call sites, the first-page load and the paged load, pass `findPetFragment.getLatitude()` and then `getLongitude()`. I'm swapping them so longitude comes first. That should match what the presenter and the `lost_list` request parameters expect. I need to check the presenter's parameter names before committing, because if they actually expect latitude first, the swap introduces the bug instead of fixing it. Fixing it here rather than in the presenter keeps the presenter's contract unchanged for any other callers. Both call sites must change together, or page one and later pages will disagree.

Edge cases stay as they were. The first-page call still passes a null city id until a location is stored, and it passes `true` for ismore, so the result replaces the list. The paged call passes through the caller's `ismore`. The share submission still parses `shareId` with `Integer.valueOf`, which throws on non-numeric input. None of this is part of this task, and I'm not changing it.

A test should check that `loadFindPetList` gets longitude in the longitude slot and latitude in the latitude slot, on both the first page and later pages. It should check that tapping an item, or the message action when logged in, starts the right detail screen with the id under `IntentKeys.petId`, and that the "1" type opens the find-pet detail. It should also check that a logged-out user sees the repeat-login dialog for message and share instead of navigating.